On the create-post screen the view model does not yet let the UI change the post text, take a picked image back out, or retry an image whose upload failed. A failed image stays in the error state, and the only way to get rid of it is to leave the screen. We want typing to update the content in the screen state, a failed image to be retriable so it uploads again, and any picked image to be removable. All other draft fields (vote options, category, submitting state) must stay as they are.

Today CreatePostViewModel keeps its draft in `_uiState` and publishes it as `uiState`. The constructor starts it with empty content and images and two blank vote options, then launches `LoadTopics`. Images carry an id and a status, and `updateImage` already moves an image between states such as "uploading" and "error". The failure path marks a failed read or upload "error". Nothing public lets the UI edit the text, remove an image, or start an upload again, so I need three small entry points.

For content and removal I use the same compare-and-set loop the rest of the class uses: read the value, build a copy with `CreatePostUiState.copy`, and retry until `i` accepts it. An image upload finishing at the same moment can then never be lost under an overwrite. The bit mask decides which fields are taken from the arguments. 510 leaves only content to be replaced, and 509 leaves only images, so every other field carries over unchanged. `removeImage` rebuilds the list inside the loop, so each retry filters the latest list. An unknown id simply yields an equal list. I also expose the same flow as `state`, cast to `lib.flow.MutableStateFlow`. It is unclear what that type expects beyond what `Q4.Z_2` offers, so the cast needs a check that it holds.

`retryImage` walks the current images and acts only on a matching id whose status is "error". It marks the image "uploading" and launches `UploadImage` on the view model scope, reusing the per-image upload path. Images that are uploading or done are left alone. One open case is removing an image while its upload is still running: the later `updateImage` call will find no matching id, which is probably harmless but should be checked. Tests should pin down that setContent changes only content, that removeImage drops exactly the matching id, and that retryImage restarts only images in the error state.